The "business" choice is read through several differently named checks on BankCardChecker. These include isPayType, hasFlag, check, isEnabled, isArrearage, hasPayWay and hasPayRange, and together they obscure that they all ask one stored yes/no question. Every screen should read the same stored "business" flag consistently, so the business-versus-personal decisions stay in agreement across screens.

In this presenter, three places ask `checker.isPayType("business")` on a local `new BankCardChecker(getContext())`. They decide whether to skip fetchPayTypeDescribe after the service mode changes, whether onEndAddressChosen calls BusinessApply or refreshEndAddress, and whether delayUpdateOrderDetail does anything. Elsewhere the same question goes through other helpers such as hasFlag, check, isEnabled, isArrearage, hasPayWay and hasPayRange. Their comments describe them variously as a pay type, a failed card check, arrears or a pay range. What they all need is the single "business" boolean. BankCardChecker is a SharedPreferences-backed flag store with a plain getBoolean(key) that defaults to false.

I'll call getBoolean("business") directly at every call site instead of keeping the differently named wrappers. The negations stay exactly as they are, so each branch keeps its meaning. Because the default is false, an unset flag means personal use, which fetches the pay description and refreshes the end address. A test should set the flag both ways and check which branch runs in each of these methods. Whatever writes the flag probably needs a look to confirm it uses the same key.